The low alerts tab on the Notifications screen never loads anything. Scrolling to the end fetches no next page, pull-to-refresh clears the list and leaves it empty, and a failed fetch leaves the refresh spinner turning forever. Low alerts should load and page as high alerts do, and the spinner should stop on error.

In LowAlertsFragment, every path that should fetch data only resets state or logs. The scroll listener works out lastAlertID as the cursor and logs "next call", or logs "first call" when resultsBeanList is empty, but it never asks the server for anything. The swipe-refresh runnable clears resultsBeanList and zeroes pageNumber, then stops. The other reset method sets pageNumber to 0 and then adds 1, and also fetches nothing. The onError callback prints the stack trace but never calls swiperefresh.setRefreshing(false), so the spinner keeps turning after a failure.

My fix is to call the existing makeRequest at each of these points. When scrolling, I pass lastAlertID with false so the next page is appended. For a first load or a refresh, I pass 0 with true so the list starts over. In onError I stop the refresh indicator. The pageNumber bookkeeping is odd but I leave it alone. Tests should cover three things: the first page appears in the low alerts list, scrolling to the end loads the next page after the last alert id without duplicate rows, and pull-to-refresh reloads the list. HighAlertsFragment probably has a matching pattern and is worth checking.